When the device turns while one of the lounge bottom sheets is open (a lounge's table sheet, the "Hiring lounge" sheet opened after leaving the call, or the pinned-message sheet), the sheet gets rebuilt without the data its opener passed in. It should close cleanly instead, leaving only the activity window, so nothing breaks or shows empty.

These lounge sheets are opened by a screen that hands them what they need directly rather than through saved arguments. So when the activity is recreated after a rotation, the fragment manager rebuilds the sheet with that data missing. I want each such sheet to notice on recreation that its opener's inputs are gone and dismiss itself. Trying to persist everything through arguments would be heavier, and some of what is passed probably isn't parcelable. The same rule is being applied across the session, profile, people, booth, schedule and agenda sheets, so the lounge should behave the same way. One exception is the schedule's session sheet, which is expected to keep its session after a turn.

The tests should pin down the observable outcome. In each lounge test, I'll open the sheet in its real flow. For the table case, that is right after the "No spot available" toast. For the hiring lounge, I'll tap relExitCall and then reopen "Hiring lounge". For the pinned message, I'll tap the pinned "Glad to be here." text. Then I call device.recreate() and assert that device.windows() has size 1, meaning the dialog window is gone and nothing crashed.